The TV home screen asks ConnectionUtils.mapStateToStatus to turn the VPN's state into what the screen shows: the status kind, the main button's action and whether a pause holds the connection. But that mapping still sits in the holding file for ConnectionUtils members that wait on missing classes. The TV status types and the VPN status enum it needs now exist. The mapping should go back into ConnectionUtils with its behaviour unchanged, so the TV home gets its status from there. The holding file should then keep only the members that still wait.

The holding file in app.tunnel parks ConnectionUtils members whose classes are not yet available. Its header lists the TV status mapping among them. mapStateToStatus checks that state is not null and then switches on state.ordinal(). Ordinal 0 gives ON with DISCONNECT. Ordinals 1 to 3 give BUSY with CANCEL. Ordinal 4 gives BLOCKED if blocked is true, else BLOCKED with true as the third argument if blockedWithFlag is true, else OFF. Ordinal 5 gives BLOCKED if blocked is true, else FAILED. Ordinal 6 always gives BLOCKED with true. Any other ordinal throws NoWhenBranchMatchedException. Its inputs now exist: the kind and action enums in app.tv, TvStatus moved into app.tv, and the VpnStatus enum in vpn. So the holding file has no reason to keep the method.

The header says these members go back unchanged, so I move the body as it is. I am not rewriting the switch to use the enum constants, even though that would read better. The ordinal switch depends on VpnStatus keeping its order: CONNECTED, CONNECTING, VERIFYING, RECONNECTING, DISCONNECTED, FAILED, PAUSED. That enum's doc already names this dependency. At DISCONNECTED, when both flags are true, blocked wins, so the third argument is false. FAILED ignores blockedWithFlag. I keep both behaviours as they are.

In this file I drop the method, its TV and VpnStatus imports and NoWhenBranchMatchedException. I also cut the TV mapping out of the header's list. The worker pool, the client-bug report and closeQuietly stay parked. ConnectionUtils gets the method and those imports, and TvHomeFragment keeps calling ConnectionUtils.mapStateToStatus. A test should pass each VpnStatus through with each combination of the two flags and pin the kind, action and isPaused. That includes BLOCKED with false at DISCONNECTED when both flags are true. It should also fail if someone reorders the enum.